The internal classes that hold a parsed IMAP BODYSTRUCTURE response are called MimePart and MimeMultipart. These names read as if they were general MIME message model types, when they only describe the server's structure summary: content type, disposition, transfer encoding, size and children. This misleads anyone reading the IMAP fetch and attachment code. The types should be renamed so that they clearly describe body-structure data. Behaviour must not change at all.

Today MimeMultipart extends MimePart and keeps a list of child parts, a preamble and some header bookkeeping. Its findChildByName and findChildById methods walk the children and recurse into nested multiparts, using TypeHelper.asType to spot them. The instances are built by FetchBodyCommand.buildPart and by ImapAttachmentInfoCollection.parsePart. Both read the BODYSTRUCTURE text with ImapTokenReader: a parenthesized group becomes a multipart, and anything else becomes a leaf part. ImapFetchAttachmentCommand also uses these types, for its attachmentSource field and for the tryCast in its state machine. So the name "Mime" is misleading. These objects mirror IMAP structure metadata and are not MIME entities that could be parsed or written out.

I am renaming MimePart to BodyStructurePart and MimeMultipart to BodyStructureMultipart. Field types, return types, loop variables, casts, asType/tryCast class literals and constructor calls all change to match. Method names such as findChildByName and findChildById stay the same, and the search logic does not change. Because the types are package-private, no public API is affected. Local names like mimeMultipart and mimePart in ImapAttachmentInfoCollection can keep their names. I still need to search the whole package for other references to the old names, since a leftover reference would break the build. No new test is needed, but the existing tests should still pass unchanged, especially attachment-info parsing and fetching attachments by id from nested multiparts.